In RecurrenceFragment, a change to the frequency-option visibility does not refresh the schedule display. It only reaches the loading handler, so the recurrence UI can show stale state. Updates to frequencyOptionVisible should re-render the schedule the same way eventState updates do.

In the fragment's observer setup, every LiveData is bound to viewLifecycleOwner, so re-creating the view never stacks duplicate observers. eventState already routes to onScheduleUpdated. frequencyOptionVisible, though, is wired to onLoadingChanged. That handler is meant for loading state, so a change in whether the frequency option should appear never re-renders the schedule. The fix is to point that observer at onScheduleUpdated. I am keeping viewLifecycleOwner rather than `this`, since the comment states that lifecycle scoping is the intent.

I still need to check that onScheduleUpdated's parameter type accepts what frequencyOptionVisible emits. If the types differ, the method reference will not compile, and I will need a small adapter or an overload instead. The timeZoneState → onMessageConsumed pairing also looks suspect, but I am leaving it alone here. A test should set frequencyOptionVisible, confirm the schedule views update, and confirm onLoadingChanged is no longer triggered by that value.